The alert-dialog helper in SettingFragment misspells its boolean parameter as "isSecutiryEnable", and its doc comment repeats the typo. Correct the spelling to "isSecurityEnable" so the code reads cleanly and searches for the name work. Behaviour must not change.

Right now `openAlertDialogWithInfo` takes a boolean named `isSecutiryEnable`. When it is true, the dialog message is `txt_setup_fingerprint`. Otherwise the message is `txt_setup_security`. The title is `txt_action_required`. The Javadoc above the method describes the flag with the same misspelling. Since the name is a private method's parameter, renaming it cannot change the signature or any callers; only the declaration, the `if` check and the comment need updating. I am keeping the name's meaning as it stands even though it reads awkwardly: true means no fingerprint is enrolled. Choosing a clearer name would also require reviewing the callers, and that is a separate job.

Other files probably carry the same typo. I should search the project for "Secutiry" and correct those places too. A test would only need to confirm that true still shows the fingerprint message and false still shows the security message. The compiler is enough to catch any rename I miss in the code, but not one in the comment.